The retained component and its helpers still use app-local types for the retained lifecycle and its implementation (app.hilt.retained.RetainedLifecycle, app.hilt.viewmodel.RetainedLifecycleImpl). They should use the real Dagger Hilt lifecycle types instead, so code that hands off or clears the retained lifecycle works against the library's own API.

RetainedComponent exposes a double-checked provider, retainedDataProvider, and a getComponent override. Both are typed with the app-local RetainedLifecycle and import RetainedLifecycleImpl from app.hilt.viewmodel. ViewModelComponentManager is moving onto the Hilt types: ActivityRetainedComponent, ActivityRetainedLifecycle, EntryPoints, and the internal RetainedLifecycleImpl. Its ViewModelEntryPoint.getComponent now returns ActivityRetainedLifecycle, and onCleared hands the clearing on to the retained lifecycle through it. RetainedComponent has to match, or getComponent no longer fits that interface. So I switch both imports to dagger.hilt.android and retype the provider and the override.

I keep the DoubleCheck wrapper as it is. The comment in getComponent notes that SimpleProvider on its own returns a new RetainedLifecycleImpl on every get(). Without the wrapper, the onCleared path would clear a fresh lifecycle, not the one the component holds.

I still need to check that RetainedComponentBase and SimpleProvider line up with the Hilt types. A test should pin down that repeated getComponent calls return the same instance, and that clearing the ViewModel dispatches to it.